The onboarding test relies on a class-wide native graphics mode so that the lineup pager moves on and the layers' fade-outs finish as the screen draws. That mode applies to the whole class, which ties this test to a rendering setup the other tests don't use. The test should still walk the new-franchise flow, from naming the team and picking a franchise through both welcome screens to Home, and assert the same texts at each step. It should get there by drawing the screen at each checkpoint the way the phone console does, not through a class-level graphics setting.

Today OnboardingTest is annotated with @GraphicsMode(NATIVE). Its comment says that drawing, as on the phone console, is what lets the lineup pager's scrolling move on. The checks themselves just call screen(), or phone...screen() chained after a tap. So the flow depends on frames being drawn somewhere in the background. The real need is narrower. The fade-outs of the layers have to end and the pager has to advance before the texts are read. Without a draw, the squad's endless shine animations probably keep redrawing the screen, and the waits never settle.

I'd rather do explicitly what the console does after each step: draw the screen, then read it. I'll add a small private helper, drawn(). It takes a phone.screenshot into a temp file made with File.createTempFile and then returns screen(). That keeps the drawing next to the assertions that need it, and lets me drop the class annotation and its import. The chained forms after the two "continuar" taps become a tap plus waitFor first, then drawn() on its own line. That way the draw happens after the wait and before the read. The "Confirm"/"Change franchise" check and the "Welcome, coach..." check also move to drawn().

I still need to check whether screenshot itself needs native graphics to render anything meaningful. If it does, the annotation may have to live in AppTest or in config. The assertions stay the same. The usuario() fields still expect id_franquicia 1 and nombre_equipo "Tigers". The steps still end with "Starting shields", then "YOUR FRANCHISE IS READY!", then inc_alta_02_tv_continuar being gone. The test has to show each checkpoint text once the screen has been drawn.